The button bar view in the sigviewkit package no longer builds against the current controlport and viewkit types. It still reaches the attribute and enum types of the button bar, combined button, contextual menu and contextual menu item as members nested inside their owning interfaces. Those types are now referenced by their flat names, such as NavButtonBarView$Attributes and NavCombinedButton$Enabled. The view should compile again against these names and behave exactly as before. The same update is being made across the other sig views, and the package needs to build as a whole.

The view extends SigView parameterised on NavButtonBarView.Attributes and passes NavButtonBarView.Attributes.class to the super constructor. Its setModel takes a Model of that type. In several places it uses the bare name Attributes, for FILTERED_DIRECTIVE_LIST, FOCUS_MODE and CLICK_LISTENER. That bare name works only because the class implements NavButtonBarView, so the member type is inherited into scope. The same pattern appears for NavCombinedButton.Attributes and NavCombinedButton.Enabled, NavContextualMenu.Attributes and NavContextualMenuItem.Attributes.

The problem is that these attribute and enum types are now reached under the dollar-joined names, and the dotted nested forms probably no longer resolve. That means every dotted reference to them fails. So do the bare Attributes references, because nothing is inherited through the interface any more. The surrounding files in the package are moving to the same names, NavSearchView$Attributes and NavFindThrillingRouteView$Attributes among them, so this class has to follow them.

I will add explicit imports for NavButtonBarView$Attributes, NavCombinedButton$Attributes, NavCombinedButton$Enabled, NavContextualMenu$Attributes and NavContextualMenuItem$Attributes. Then I rewrite each use to the new name. I considered keeping bare Attributes through a single import, but that would be ambiguous next to the combined-button and menu attribute types in the same file. So I qualify every button-bar reference fully as NavButtonBarView$Attributes. That also makes the FOCUS_MODE reads unambiguous next to NavCombinedButton$Attributes.FOCUS_MODE. NavButton.Attributes, used for the plain buttons, keeps its dotted form here. I'm only touching the types that have moved. NavSpecialButton.Attributes in the thrilling-route view is also left alone, which fits that split.

One spot needs more than a rename. In notifyDirectiveClicked, the loop iterates ComparisonUtil.emptyIfNull(getModel().getModelCallbacks(...)) as NavOnDirectiveClickedListener. Once the key's type changes, the element type probably can't be inferred through the nested emptyIfNull call, so I give getModelCallbacks an explicit type argument of NavOnDirectiveClickedListener. The unchecked cast of FILTERED_DIRECTIVE_LIST to List<Directive> stays as it is.

Behaviour must not change. The model still registers its change listener only for FILTERED_DIRECTIVE_LIST, so setting the model still adds no buttons. A checked directive still maps to SELECTED RIGHT, and an unchecked one to LEFT. FOCUS_MODE is still read through Boolean.TRUE.equals, so a missing value counts as false, and it is still ANDed with directive.isFocusable(). The contextual menu still gets LIST_ADAPTER, LIST_CALLBACK, POINTER and POINTER_OFFSET. The pointer offset arithmetic is untouched. removeButtonListener still removes the STATE_CHANGE_LISTENER callback from combined buttons. Beyond this file, any caller that builds a Model for the button bar, or calls setModel on it, has to pass the new type, and it still needs checking which ones do.

A test should first confirm the package compiles. Then it should pin the observable behaviour. Putting a directive list under FILTERED_DIRECTIVE_LIST rebuilds the buttons, and merely setting the model does not. A checked combined directive starts as RIGHT. FOCUS_MODE reaches child buttons only when it is set and the directive is focusable, and an absent value is treated as false. Clicking a popup item or button notifies CLICK_LISTENER callbacks with the directive id rather than the directive itself.